The pair-decoding loop in LessThan still calls a helper class named CharGrid, but the package now has one shared string-decoder helper under a single name. Other callers have referred to the same helper as CipherGrid, GridCipher or CharMath, so the package either fails to compile or ends up with several near-identical helpers that can drift apart. LessThan should use the shared helper, with its decoding logic unchanged, so that this file and the rest of the package build against one class.

Characters that do not take the simple flag-offset branch are handled in pairs. LessThan looks up a row and column for each character with CharGrid.rowOf and CharGrid.colOf. If the columns match, both rows go through CharGrid.adjust. If the rows match, both columns do. Either way, CharGrid.combine turns row and column back into indices into keys. Otherwise the columns are swapped, combining row1 with col2 and row2 with col1. The counterA, counterB and next bookkeeping sits between these branches.

The trouble is only the class name. The shared helper lives in the same package as CharCodec, and it declares rowOf and colOf as (int c, int key), adjust as (int index, int key) and combine as (int row, int column, int key). Those are exactly the shapes LessThan calls. So pointing every call site at CharCodec is a pure rename, and the arguments stay in the same order.

I could keep a small CharGrid class that forwards to CharCodec, which would leave this file alone. I'd rather not. It would bring back the split the consolidation is meant to remove, and every old name would need its own wrapper. Editing the call sites is cheap and leaves one place to maintain.

The points to hold steady are argument order and branch structure. The rectangle case must still cross the columns, and the same-column and same-row branches must still adjust only rows or only columns. The counter updates must stay exactly where they are. No condition or arithmetic in LessThan changes, only the qualifier on four kinds of call. Other files probably still reference CharGrid, CipherGrid, GridCipher or CharMath and need the same treatment, so I'll search the package for those names. A useful test is that the package compiles with no CharGrid references left. A further test should check that each of the three branches calls the CharCodec method with the argument order the CharGrid code used.